The lifecycle handling that hides the window's view on stop, and that drops the context and clears view models on destroy, only works for the app's MainActivity. Any other activity built on ComponentActivity would fail the cast. It should work for any ComponentActivity. View models must survive a configuration change and be cleared when the activity finishes for good.

Right now `onStateChanged` switches on `kind`. Cases 0 and 1 cast `target` to the app's `MainActivity`. Case 0 reacts to ON_STOP through the activity's window. Case 1 reacts to ON_DESTROY: it nulls `contextHelper.context` and then, unless the destroy is a configuration change, clears each view-model entry. Because of that cast, a general lifecycle observer depends on one concrete app class. Any other `ComponentActivity` that registers this observer would hit a ClassCastException. I'll cast to `androidx.activity.ComponentActivity` instead and drop the `MainActivity` import. The work the observer does only needs the window, `contextHelper`, and the view-model store, so the base class is the right target. I'll keep the case 1 variable name, since the behaviour is unchanged. I still need to confirm that `contextHelper` is reachable on `ComponentActivity` and that `MainActivity` extends it.

A Robolectric test should launch `MainActivity` with the privacy prompt already accepted and put a `CacheEntry2` into `getViewModelStore()`. It should then recreate the activity and check that the entry is not cleared and is the same instance. Finally it should pause, stop and destroy the activity and check that `onCleared` ran.